The reference-type arguments passed to `resolveHref` and to the `DefaultSdRefData` constructors are bare integers such as 2, 3, 4, 5, 6 and 8. Readers need comments just to know which document kind each number means. These calls should name the reference kind instead, so the code explains itself and is harder to get wrong.

In `DefaultSdBinaryResources`, when a jar pointer element is present, the code reads its xlink href into `m_szHref` and calls `pkg.resolveHref(m_szHref, 8)`. It then reads the stream into `m_binRsrcBytes`. The 8 means the binary-resources reference kind, but the nearby comment only restates the number. The other engine classes have the same habit. Contact passes 2, organization 3, classification 4, interface 5 and renderer 6 to their superclass, and their comments even cross-reference each other's numbers.

I'll put named constants in one shared interface in the service package and use them at every call site. That way each number is defined once. Per-class constants would scatter the same values around. The values must stay exactly the same (8 for binary resources, and so on), because `resolveHref` probably switches on them. So this is only a rename and behaviour should not change. A test should check that each named constant still equals its old integer and that binary resources still resolve and load the same bytes. I'll also update the comment at this call site to use the name.